The paginated device list in this fragment gets into inconsistent states. After select-all, pulling up to load more replaces the full list with page 1. Unchecking one row quietly resets paging, so later loads fetch the wrong page. A slow response from an earlier query can overwrite newer results. A failed load skips that page for good. Checked rows carry over after a fresh reload. When the list is empty, pull-to-refresh disappears, so the user cannot retry. The list should page, select and refresh correctly. The fragment should also stop receiving bus events once it is destroyed.

Right now `pageNum` does two jobs. Values of 1 and up are the page cursor, and 0 means select-all: one request that returns every row. `onLoadMore` always increments `pageNum` first. In select-all mode that turns 0 into 1, and `loadData(0)` then fetches page 1, which the success handler treats as a fresh list and uses to replace everything. The item click handler also sets `pageNum = 1` whenever a checked row is unchecked. That has nothing to do with paging, so the next load-more fetches page 2 on top of whatever is loaded. I'll make `onLoadMore` leave `pageNum` alone when it is 0 and show the "没有更多数据" toast instead, since select-all already holds every row. I'll also drop the reset from the uncheck path.

The deeper problem is that `onSucceed` branches on the field `pageNum` and not on the page it actually asked for. By the time a response arrives, the field may have changed, and an old response can clobber a newer list. I'll capture the requested page in a final local, and also capture a generation number. The generation is bumped whenever a request starts a new list, meaning `pageNum <= 1`, which covers both select-all and page 1. A response whose generation no longer matches is dropped. I could cancel in-flight requests by tag instead, but I'm not sure how `OkHttpManagerBuilder2` handles cancellation by tag. The generation check is local and doesn't depend on it. It also lets a newer page-2 append after a page-1 reload in the same generation, which is exactly what should happen.

On a page-1 success the list is replaced, but the checked-index list still points into the old data. I'll uncheck `ivDevCheck` and then call `toggleSelectAll()`, which probably reads that checkbox and clears the selection to match. I still need to confirm that it really clears rather than toggles from some other state. On failure, the cursor has already been advanced past a page that never arrived. If `pageNum` is above 1, I'll step it back so the next load-more retries the same page. Page 1 and select-all are left as they are.

`updateViewState` currently hides `refreshLayout` in the no-data state. That removes the only gesture that could reload the list, so it should stay visible there while the no-data text shows. The fragment also never unregisters from `AppBus`. It is probably registered during creation, which I need to check, and I'll unregister in `onDestroy` so a destroyed fragment stops getting events. I'll leave the empty `onDetach` override in place.

Tests should pin these down. Load-more in select-all mode must make no request and keep every row. Unchecking a row must not change `pageNum`. A page-1 response arriving after a newer reload has started must be ignored. After a failed page-3 load, the next load-more must request page 3 again. After a page-1 reload, no rows are checked and the select-all box is clear. An empty result still leaves pull-to-refresh available.